In the QR scan screen, the "already added" dialog's close button does not work properly. When a scanned account already exists, the code looks up the close control by the invalid-QR dialog's id and treats the invalid-QR OK control as a ShapeableImageView, which probably doesn't match the layouts. The already-added dialog needs to close reliably when its own button is tapped.

Right now, when a scanned entry already exists, ScanQrCodeAuthActivity shows alreadyDataAddDialog and looks up its close button with R.id.ll_ok_invalid_qr_code_dialog. That is the invalid-QR dialog's id, and a comment even points out that the two dialogs share it. If the already-added layout has no view with that id, findViewById returns null and setOnClickListener crashes. If it happens to have one, we are still depending on a borrowed id. The field llOkInvalidQRCode is declared as ShapeableImageView, while llCloseAlreadyDataAdd is a LinearLayout. The layouts probably use LinearLayout buttons, so a ShapeableImageView field would fail with a ClassCastException as soon as it is assigned.

I'll look up the close button by the dialog's own id, ll_ok_already_data_add_dialog, and retype llOkInvalidQRCode as LinearLayout. That lets me drop the ShapeableImageView import. I'm keeping the current habit of setting the listener again on every show, since it does no harm. CustomImageGalleryActivity's imgCloseAlreadyDataAdd needs the same retyping. The dialog layout XML has to define ll_ok_already_data_add_dialog as a LinearLayout, and that still needs checking. A test should scan a duplicate entry, check that the dialog appears, tap close and confirm it dismisses without a crash. It should also trigger an invalid QR and confirm its OK button still works.